The points history test in PointsCodesTest is flaky. It expects the first month group to be labelled with the current month. When the test runs near a month boundary, the newest row can fall in a different month from the clock at assertion time, and the test fails even though the app is correct. It should pass at any time of day or month.

The history test builds a Calendar for "now" and formats it as "MMMM yyyy" in Locale.US. It compares that string with the month header of group 0 in the expandable list. The adapter groups rows by their creation dates, not by the wall clock. So if the newest row was stamped late on the last day of a month and the assertion runs after midnight, the expected label is one month ahead and the check fails spuriously.

The robust expectation is the month of the row that actually heads the list. That row is the product object the test created, so I format product.getCreatedAt() with the same pattern and locale. I won't freeze the clock or pad the dates, because that would hide what the group label really depends on. I'll add a short comment so nobody switches it back to the current time. The Calendar import then goes unused and can be dropped. The assertions on 60 children and on the first child view stay as they are.